Some names in the codebase carry a bare "2" suffix that says nothing about what they are. In the background event thread, the wrapper type for queued and bound listener messages is one of these, and elsewhere a request-builder method for icon details has the same problem. Readers have to dig into the code to learn what each one holds or does, and the suffix wrongly suggests that a first version exists somewhere. I want these renamed to names that describe their role, with no change in behaviour, so the event thread code is easier to read and maintain.

HyperThread keeps two fixed arrays of a private static nested wrapper, Message2: bindMessages with 8 slots for listeners bound for the long term, and onceMessages with 16 slots for one-shot deliveries. Each wrapper holds the listener, an optional payload, a delay in milliseconds, the post time and an idle countdown. The countdown starts at 0 so a newly bound listener gets onIdle on its first idle pass. The run loop handles once-messages first and falls through to the bound listeners only when nothing was processed. The class works; the trouble is only the name. "Message2" tells a reader nothing about what the wrapper is, and the digit hints at a sibling type that does not exist in this class.

What the wrapper really is, is a listener entry that is waiting to be dispatched: either a one-shot post with a payload and a delay, or a standing binding that gets idle callbacks. PendingMessage fits both uses well enough and keeps the word "message" that the posting methods already use. Plain "Message" is tempting, but on Android it would probably be confused with, or clash in imports with, android.os.Message, which works differently. I also think about splitting the wrapper into two types, one for bound entries and one for once entries, because the one-argument constructor serves only bindings and the three-argument one serves only posts. That is a structural change, though, and this task is a rename, so I keep one type.

Because the class is private, every use sits inside HyperThread: the two array declarations and their initialisers, the parameter type of the protected static findFreeIndex, the construction in the bind path, the two constructions in the post path (one for a single listener, one per bound listener when broadcasting), and the local variables in both scan loops of run. All of these need the new name, and the constructors must be renamed along with the class. Nothing else changes: array sizes, the fill order from the highest index down, the exception thrown when the bind array is full, and the silent drop when all 16 once slots are taken all stay as they are. The Japanese comment above the class still describes it as a wrapper class and needs no edit.

The same cleanup renames createIconDetailRequest2 in WebUIConnector to createIconDetailRequest. That one is public, so every caller in the project has to be updated. Before I settle on it, I also need to check that no overload with the new name and a clashing signature already exists.

There is no new behaviour to test, so compiling is the main check. Existing tests of HyperThread should still pin down what the rename must not disturb: a bound listener gets onIdle on its first idle pass, binding a ninth listener throws, once-messages past the sixteenth are dropped without error, and once-messages are handled before idle callbacks in a pass.